RippleHelper reads the ButtonCompat ripple color, opacity and enabled flag from the TypedArray by raw numeric positions. If the attributes in the styleable are reordered or one is added, the wrong values get read without any error. The lookups should follow the attribute names instead, so the theme overrides stay correct.

Today RippleHelper calls obtainStyledAttributes with R.styleable.ButtonCompat. It reads color at index 2, opacity at 0 and the enabled flag at 1, each falling back to the value set earlier. A comment records that order. Those numbers only hold while the declared attributes keep their current order, and nothing in the code ties them to it. The same pattern shows up in several other custom views, such as RoundImageView, CirclePageIndicator, StackPanel and HorizontalListView, so I'm changing them together.

The generated R.styleable.ButtonCompat_bc_* constants already encode each attribute's position. Using them removes the need for the order comment. It also means a mismatch shows up at build time instead of as a silently wrong color, which beats keeping the comment up to date. The fallback values and the setEnabled call stay the same. A test should inflate a view with a custom rippleColor, rippleOpacity and rippleEnabled. It should check that each value reaches the matching field and that the defaults hold when an attribute is absent.